The product image pager adapter does not line up with the AndroidX `PagerAdapter` it extends. Its overrides use short, unclear method names that the base class does not have. Its `a0_2` import from `androidx.lifecycle` points at a class the library does not provide. As a result the adapter does not build and the image gallery cannot show pages. It should implement the standard pager contract so the gallery works again.

`ProductImagesAdapter` extends `androidx.viewpager.widget.PagerAdapter` but overrides `a`, `c`, `e` and `f`. The real contract is `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, so none of these `override`s match anything. It also imports `androidx.lifecycle.a0_2`, which does not exist. What each body does is fine and stays as it is:
- removing the view on destroy;
- returning `dataItems.size`;
- inflating without attaching and adding the view explicitly;
- matching a page to its key by equality.

Only the names are wrong. I'll rename each override to the matching `PagerAdapter` method. For the import, I'll alias `MutableLiveData` as `a0_2` so the `clickEvents` declaration keeps compiling without being touched. Writing `MutableLiveData` directly would be cleaner, but the alias keeps this change narrow.

Callers that use `c()` have to switch to `count`. The onboarding fragment's adapter has the same problem, with `c`/`l` and a fragment pager alias, so it gets the same treatment. Other adapters probably need a look too.

A test should check four things:
- the count tracks `dataItems`;
- `instantiateItem` adds exactly one child and returns that view;
- `isViewFromObject` is true for that pair;
- `destroyItem` removes the view again.